The SOCKS4 client's main always connects to the destination hard-wired in its ip and port fields, so nobody can point it at another host or port without editing code. It should accept a destination IP and port from the command line, falling back to today's values when none are given.

Right now main builds a Socks4Client and calls connect straight away, so the request always carries whatever byte arrays ip and port hold. ip probably holds four address bytes, and port holds two bytes in network order. I want an optional pair of arguments: an address, resolved with InetAddress.getByName so I can take its raw bytes via getAddress, and a port split into high and low bytes. I only act when exactly two arguments are given, which keeps the no-argument behaviour unchanged. An IPv6 literal would yield 16 bytes, and connect probably can't send that in a SOCKS4 request; I still need to check how it uses ip. A non-numeric port throws NumberFormatException, which the IOException catch does not cover.

A test should start a loopback ServerSocket on an ephemeral port and run main with "127.0.0.1" and that port. It should capture stdout and wait until the printed reply starts with "0 90 ", the granted code. That relies on a TestNet helper, and probably on a proxy being reachable.